The store-detail screen is opened from several places: the stores map, category, search and location fragments, and the points balance screen. Each passes its own hard-coded request code of 3000. The code should be defined once in MainActivity, so that result handling can't silently drift out of sync.

Right now, tapping a map marker in StoresMapFragment looks up the merchant in markersMap, builds an Intent for StoreDetailActivity with MERCHANT_ID, and calls startActivityForResult with the literal 3000. The same literal appears in the category, search, location and points balance fragments. Some of these call the fragment's startActivityForResult and others go through getActivity(). Whatever handles the result probably compares against 3000 too. A magic number scattered this widely is fragile. I'll replace each literal with MainActivity.request_Code_stores and import MainActivity where it's missing. The request code, and therefore the behavior, should be unchanged, provided the constant's value is 3000. I still need to check that it is.

I'm not unifying the fragment-versus-activity call style here. Fragment-level startActivityForResult changes the request code that reaches the activity, so mixing styles matters for onActivityResult. That deserves its own look rather than being folded into a rename. A test should confirm that StoreDetailActivity launched from each entry point still returns to the expected onActivityResult branch.